In the subscribe options dialog, the value fetched from priceHashMap for each product ID is a formatted price string, but the local variable holding it is named `sku`. That name is misleading to anyone reading or maintaining the button-labelling loop. Rename it to match what it holds, with no change in behaviour.

Inside the loop over IAP items, the code looks up `priceHashMap.get(productId)` and stores the result in a local named `sku`. It then skips the item if it is disabled for android or the string is empty. Otherwise it builds the button labels by appending " / Month" or " / Year" to that same string. So the value is plainly the display price, not a SKU. The product identifier is already `productId`, and calling the price `sku` invites confusion between the two, for example when someone later adds SKU-based logic here.

I'll rename the local to `price` and update every use of it. That means the emptiness check in the skip condition and the text set on appMonthly, appYearly and fullMonthly. I'll also check any later branch in the loop, since the yearly full-access button probably uses it too. A purely local rename can't change behaviour, so the skip rule, the later-wins rule for shared button names, and the visibility changes all stay as they are. A test would only need to confirm the button texts still read "<price> / Month" and "<price> / Year".